While drawing a polygon, its area should always match the vertices currently on the map. Today I can't rely on that after I drag a vertex to a new spot or delete one, and the figure the track save dialog uses may be stale too. Editing the shape before saving should give the same area and bounds as if I had drawn it that way from the start. That way the size reported for a pond or field can be trusted.

A polygon being drawn is held in a PolygonOverlay. Its vertices live in pointMap, and drawnPoints returns them in order. The bounding box fields minLat, maxLat, minLon and maxLon start out inverted. Their comment names only toOverlayPolygon, addPoint and updateLocation as the places that widen them. So a vertex moved outside the old box may leave the box too small. Whether getArea itself follows a move or a removal still needs a careful look. I expect any cached geometry there has to be rebuilt whenever pointMap changes, not only when a point is appended.

A related fault sits in the buffering path. For a single Polygon, and for each member of a MultiPolygon, it walks getCoordinates() and projects every coordinate back to WGS84 into one shell ring. For a polygon with holes, getCoordinates() also returns the interior ring points. The holes get stitched into the shell, which bends the outline and inflates the area. I'd rather loop over getExteriorRing() for the shell and project each interior ring separately into a small private helper that builds LinearRing holes. I won't pass null holes, because that would silently drop them.

The test should zoom to a fixed level and quick-create a named polygon, then tap a 200-pixel square in add-vertex mode. Dragging the corner at 250,250 to 450,250 with real touch events turns the square into a trapezoid of 1.5 squares. Tapping that vertex and confirming the dialog then leaves a triangle of half a square. A 2% tolerance absorbs projection distortion.